In the random-spread placement's override that computes a grid cell's start chunk, the names are the wrong way round. The two parameters are called cellX/cellZ but hold chunk coordinates, and the locals called chunkX/chunkZ hold the cell indices. A comment has to warn readers about the swap, and the Javadoc repeats the misleading names. Anyone editing the method can easily mix the two. I want the names to say what each value is, with placement results exactly as they are now.

Today `method_40169(long seed, int cellX, int cellZ)` takes chunk coordinates under the cell names. It divides them with `Math.floorDiv` by `spacing()` into locals named `chunkX`/`chunkZ`. It seeds a `class_2919` through `method_12665` with those cell indices and the salt, then draws X and Z offsets from the spread type over `spacing - separation`. It returns `chunkX * chunkSpacing + offsetX` and the same for Z. The math is right; only the names are backwards. That is why there is a comment saying "chunkX and chunkZ hold the grid cell index, while cellX and cellZ hold the chunk coordinate."

I'd rather fix the names than keep patching around them with comments. The parameters become `chunkX`/`chunkZ`, the floorDiv results become `cellX`/`cellZ`, and those cell names feed the seeding call and the return expression. The warning comment goes away and the Javadoc `@param` tags follow the new names. Parameter names have no effect on the override, so anything that calls the method should be unaffected. It's still worth a quick look that nothing in the file refers to these names in comments elsewhere.

Behaviour must be identical. The risk is a half-done rename that puts a chunk coordinate where a cell index belongs, in the seed call or the multiplication. I also need to keep X drawn before Z. A test should fix expected outputs for a given seed, spacing, separation and salt. It should cover a positive chunk like 70 with spacing 32, which lands in cell 2 and starts from 64 plus the offset. It should also cover a negative chunk like -1, which must stay in cell -1.